Push-token registration is started by naming GCMTokenIntentService as a hard-coded class-name string. If that service is renamed or moved, the app still compiles, and registration then fails quietly at run time. The start should be tied to the service class itself, so that a rename breaks the build instead of the feature.

Today GcmRegistrationHelper.register builds an explicit intent from a ComponentName. That pairs the app's package name with the literal string TOKEN_SERVICE, "com.sysabex.bip.imos.GCMTokenIntentService". It then adds the FORCE_PUSH_CONFIG extra and calls startService. Nothing checks that string against the real class. IntentRouter.route in package o keeps its own copy of the same constant, so the name is duplicated and can drift. The cleaner option is to import GCMTokenIntentService and use the Context-and-Class intent constructor, which the compiler checks and refactoring tools follow. That also removes TOKEN_SERVICE and the ComponentName import. IntentRouter needs the matching change. It must use setClass on its copied intent so the incoming extras, such as FORCE_PUSH_CONFIG and SKIP_TOKEN_OPS, still ride along.

One thing still needs a look. Resolving the service through the app's own package relies on it living in that package. It probably does, since the old code already combined getPackageName with the service name. The FORCE_PUSH_CONFIG key stays as it is, because the service reads it. A test should check that register starts an intent whose component class is GCMTokenIntentService and that it carries FORCE_PUSH_CONFIG with the value passed in as force. It should also check that route keeps the extras of the incoming intent, and builds an empty intent for that service when the incoming intent is null.